A block box that is split across columns or pages keeps a stored layout for its floats, which goes stale once the split moves a floater's node on. Float layout should follow where each floater's node now stands, and hidden boxes should keep their cached measurements.

BlockLayoutBox stores anchorLayout, the layout of the float taken from the box's anchors. That value is fixed when it is set, so after a split moves the floater's node out of this box it still points at the old part. I would rather not keep this state on the box at all. The right part can be worked out on demand: walk up from the floater's node, and if the walk never reaches the owner box, take the owner of the base node. That is what FloaterGroup gains, so I drop the field, and every place that reads or writes anchorLayout still needs a look so it can use the on-demand lookup. The boolean check that returns false for linkState 0 or 1 currently asks the wrapped node hasFloats(). I change it to cast the wrapped node to BlockLayoutNode and ask hasContent(), so it no longer depends on float bookkeeping.

In the invisible branch, the one that computes margins through ChartWriter.computeMargins, resetCache() throws away measurements that a hidden box should keep. I replace it with a getOwner() call. Tests should cover three things. A floater whose anchor paragraph splits into the next column must be placed from the new part. A floater still inside its owner must resolve to null. A hidden box must keep its cache across layout.